Resource lookups in the app go through separate holder classes such as ViewIds, StringIds and LayoutIds rather than the generated R class. Code should reference resources directly through R so IDs stay tied to the real resources.

FaqDataResolver hides the category list by calling findViewById with ViewIds.lvCategories, imported from com.valmerix. Other code shows that same list the same way, so whatever points them at the view should match. I could keep the holder classes and fix them up, but every reference is a plain lookup that the generated R class already covers. Going through a second name per resource only adds a layer that can drift from the layouts and strings. So I import com.valmerix.R and use R.id.lvCategories, and drop the ViewIds import, which was its only use here.

This is one file in a wider sweep. FaqCategoriesResolver, AttemptedTestFragment, DocumentTabFragment, UpdateForumPostClickListener and more get the same switch for ids, strings, layouts, drawables, styles and colours. The holder classes can probably go once nothing uses them, which I still need to check. No logic changes, so the check is that it compiles and the list still hides after FAQ data loads.